When the current-location page gets a fix in another town, the app renames the page and stores the new position. But the forecast already stored still counts as fresh, so the next refresh does not fetch weather for the new place, and the page shows the old town's forecast under the new name. A move should bring in the new place's forecast. A fix at the same spot should not cause an extra fetch. Both cases should be covered by a main-screen test, not only a location-service test.

The storage side is one small rule in RealmHelper. When the address update writes a new latitude and longitude into the weather entity, I clear its updated time, but only if the coordinates actually differ. That way a fix in place leaves freshness alone. The existing skip for a 0.0 latitude or longitude stays as it is. The harder part is proving the behaviour from MainActivity. That test needs to feed the location service a fix and then run the address service, which is exactly what LocationServiceTest does in its private fixAndResolve.

That helper idles the main looper and simulates a GPS fix on the shadow LocationManager. It idles again, then drains every started service intent into a single FetchAddressIntentService controller. A restart first re-resolves the last fix, so more than one intent can be queued. The helper reuses one controller through withIntent and asserts that each intent targets the address service. Copying all of this into MainActivityTest would leave two copies to drift apart. I'd rather move it into TestSupport as a public static, next to idleUntil, which both tests already use. Its only dependency on the old test class is the app field. In the shared version I take the application from RuntimeEnvironment instead, and the class comment should mention that it now hands the location service a fix.

LocationServiceTest then calls TestSupport.fixAndResolve and drops the Location and LocationManager imports it no longer needs. One caveat: the helper's loop fails on any started intent that is not the address service. So the main-screen test must first drain the LocationService intent its button click starts, and it probably draws from the same application queue. The new test should check the forecast request for the new town's coordinates, and that a repeated fix at the same coordinates sends no further forecast request.